Two spots in FcmRegistrar are harder to read than they need to be. In the getToken callback, the FCM token sits in a single-letter variable next to an unrelated JWT. In the open= parsing, an extra local only mirrors the input string. Please tidy both so the code is easier to follow, without changing how tokens are stored and registered or how open= values are extracted.

In the getToken completion listener, the FCM token result is held in a variable named t. It is checked for null or empty, passed to storeToken, and then to registerAsync together with the freshly re-read JWT from SessionPrefs. Next to s (the prefs) and the jwt mentioned in the comments, t says little, so I'll rename it to token. I need to check that no other variable named token is in scope inside that lambda. The getter s.getToken() returns the JWT and is a method, so it doesn't conflict. The order stays as it is: store first, then the session check, then register.

In the open= branch, q is assigned s and never reassigned within the lines I'm looking at. The http/https/"/" handling seems to build its own URI rather than touching q. The fallback reads indexOf("open=") and the substring through q, so using s directly gives the same result and lets the alias go. The decode example in the comment, "x?open=user%3A5&y=1" to "user:5", should still hold, and it makes a good unit test along with a full URL case and one with no '&'. Behaviour shouldn't change.